The lazy-list item helpers are called through the unclear holder `F.j` (and `F.d_2` elsewhere). This makes call sites such as the empty and error items in `FeedbackListBuilder` hard to read. Callers should reach these helpers through one clearly named, shared entry point.

Right now `FeedbackListBuilder` adds its empty item (only when the messages list is empty) and its error item (built from `ErrorStateItem` with the retry callback) by calling `F.j.l(builder, null, …, 3)`. Other list builders do the same through `F.j.l`, and the item-modifier helper is reached through `F.d_2.a`. The names say nothing about what they do, and the helpers sit on two different holders. I'm gathering them under `F.LazyScopes`. That name is what call sites now have to use, so every caller must move: here, `LazyListContent`, `MapSyncer`, `LazyItemContent`, `SettingsItemLambda` and `TokensDialogLambda`.

I'm moving the call sites instead of leaving aliases on the old holders, so there is only one path to each helper. The arguments stay the same, so the item content, the group keys passed to `f0.b_2` and the trailing flag value of 3 do not change. Along the way, some casts to `X.Y_2` get an explicit type argument, and some lambda classes override `invoke` instead of short names like `j` and `f`. Those probably come from the same cleanup of the shared types, and they need checking against the interface declarations. A test should confirm that an empty state with no messages still adds exactly one empty item, and that an error state still adds an error item whose retry calls `onRetry`.